The Javadoc comments on the short-video tests in VideoWatchActivityTest start with an "F25:" feature-code prefix. The comments should read as plain descriptions of the behaviour being tested. The codes are opaque to anyone who does not already know them and make the tests harder to understand.

The Javadoc on featuredVideosAreLiked and aQuickCommentFillsTheInput begins with "F25:", an internal feature label. The label tells a reader nothing about what the test checks. The rest of each sentence already says it clearly: the featured page lists the server's videos from compet_video_list and shows a signed-in user's like, and the quick-comment panel fills the input and closes on a tap above it. So I drop only the prefix and start each sentence with "The" instead. I could rewrite or expand the descriptions, but they are accurate, and keeping the change to the prefix makes it easy to review.

This is comments only. Test names, annotations such as the Config qualifiers, and assertions are not touched, so behaviour cannot change and nothing new needs testing. Other tests and other files probably carry similar F-codes, and I will clean those up the same way.